There is no test yet showing that a settled sync pair keeps following its folder. Once a folder is paired with a peer and the first copy is done, new files and edited files should reach the peer without anyone doing anything. When the phone's power toggle is off, nothing should be sent, and anything waiting should go once power is back on. This is the main promise of sync, so it needs a test. The sync tests also find the settings button by its icon image, and that lookup should stop depending on the icon.

The current sync tests only cover getting a pair to "ok" with the first files copied, plus cases such as wifi-only. None of them keeps watching after that point. I want a test that adds the pair and waits for a.jpg. Then it adds b.jpg and rewrites a.jpg as "a.jpg, again", which is 12 bytes, so Host.until can wait on the length and the content can then be compared exactly. Next it clicks the "phone.power" control, runs Host.services, drops c.jpg in, waits a short while and asserts that c.jpg has not arrived. A negative can only be checked by waiting, so a plain sleep is the honest way to do it, even though it only gives a bounded window. Finally it turns power back on and waits for c.jpg, which shows that the change held back during the off period gets picked up on resume rather than lost.

The settings helper finds the button by checking whether the ImageButton's drawable was created from R.drawable.ic_settings. That ties the test to a resource id, which breaks if the icon changes or if the shadow cannot trace where the drawable came from. Matching on the "phone.settings" content description is more stable, and it follows the same path as the other tests. OrgsTest's tapIcon and SettingsTest's open move to descriptions in the same way, so all of them should agree on the same description strings.